When the offer list is refreshed with a new list of offers on the same screen, the cached adapter keeps showing or acting on the old list. Sorting, inserting, removing and item lookup give stale results. A new list of offers should always be fully reflected.

Today getInstance in OfferRedemptionAdapter reuses the cached instance whenever the context matches. For a new list it only reassigns the adapter's own offers field and calls notifyDataSetChanged. The ArrayAdapter base class, however, keeps its own reference to the list passed to its constructor. Its getItem, sort, insert and remove still act on the old list, so the two copies drift apart. The base class provides no way to replace that list, so patching the field can never be correct.

My fix is to also compare the list by reference. If instance.offers differs from objects, I build a fresh adapter. I only reuse the instance and notify when both the context and the list are the same. I'm choosing identity rather than equals on purpose: a caller that mutates the same list in place still gets a notify. A different list object with equal contents gets a new adapter, which is harmless. The doc comment needs updating to describe this. A test should check that a second call with a different list returns a new adapter whose getItem reads from that list, and that a repeat call with the same context and list returns the same instance.